In the histories list test, the lost-row check keeps a local for the row view, and the test imports `android.view.View` only for that local. The assertion can read straight from the adapter's returned row. That drops a one-use local and an import, matching how other tests in the suite are being tidied.

Right now the test builds the second row with `list.getAdapter().getView(1, null, parent)`. It stores that in a `View` named `lostRow`, then calls `findViewById(R.id.win_lose)` on it to get the `DecimalField`. `lostRow` is used nowhere else. The `android.view.View` import appears to exist only for that variable, though I should check the rest of the file before removing the import. I'll chain the `findViewById` call onto `getView` and assign the result directly to `lostField`, then delete the import. The same inlining is going into the trends calculator and lobby tests, so this keeps the style consistent.

Behaviour stays the same. The same adapter position and parent are used, and `findViewById` still has to return a `DecimalField`. The assertions on the -100 decimal and the banker colour are unchanged, and so is the seven-up row check that follows. No new test is needed. The existing assertions still cover the behaviour, and I only need the file to compile and the test to keep passing.